The hand-written Moshi adapters for the maps API models (AddressComponent, Location, Geometry, routes, geocode responses and results) don't compile as Java. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException but don't declare it. They need to build cleanly while keeping their existing parsing behaviour.

AddressComponentJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AddressComponent) with no throws clause. Their bodies call reader.beginObject() and probably further reader and writer methods, which throw IOException. Java rejects that. The abstract JsonAdapter methods declare IOException, so an override may declare it too. The cause is simply the missing checked-exception declaration.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide I/O failures from Moshi and its callers and clutter the parsing loop, so declaring throws java.io.IOException on both overrides is the right fix. It matches the supertype and changes no logic. The null-value guard in toJson stays as it is. The same omission affects the Location, Geometry, GoogleRoute, GoogleRouting, GoogleGeoCodeResponse and GoogleGeoCodeResult adapters, so they all get the same treatment. A test should round-trip a sample AddressComponent through the adapter. It should also check that toJson with null still throws the "Wrap in .nullSafe()" NullPointerException.